The Java-facing helper in TorvilioStateViewModelCompat for obtaining state-backed ViewModels takes a generic saved-state owner. The Koin state ViewModel extension it relies on probably no longer accepts that type. The helper should work from an activity so Java callers keep a working entry point.

Today getStateViewModel in TorvilioStateViewModelCompat takes an owner typed as SavedStateRegistryOwner, plus the class, an optional qualifier and a bundle definition that defaults to an empty Bundle. It delegates to Koin's getStateViewModel from org.koin.androidx.viewmodel.ext.android. In the Koin version the project uses, that extension is probably declared on ComponentActivity, not on the saved-state owner interface. If so, the call can't resolve against SavedStateRegistryOwner. I'll narrow the parameter to androidx.activity.ComponentActivity and swap the import, so the receiver matches what Koin offers. I'll leave the other parameters and the JvmOverloads defaults alone.

Narrowing the type means fragments and other saved-state owners can no longer be passed in. Any Java call sites that pass a Fragment need checking, and they probably need a separate fragment-based path. A test should call the helper from a ComponentActivity, once with only the required arguments and once with a qualifier. It should confirm the ViewModel resolves and that the bundle from bundleDefinition reaches it as saved state.